The restart-block classes in app.ui.controls, starting with ProgressContent, do not compile. They extend and implement types from the packages v8, u8 and j8 instead of the Kotlin runtime's Lambda, Function and Unit types. They also call super(2) after assigning fields, which Java rejects. The settings progress slider needs ProgressContent to build so its composable can restart during recomposition.

Right now ProgressContent extends v8.Lambda, implements u8.Function2, imports j8.Unit, and types onSeek as u8.Function1. It uses package names v8, u8 and j8 where the Kotlin runtime types belong. It also assigns all eleven fields before calling super(2). The ComposeHelpers.ProgressBar caller builds a ProgressContent and passes it to updateScope. It passes onSeek as a Kotlin Function1, so the constructor has to accept kotlin.jvm.functions.Function1. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2/Function1, import kotlin.Unit, and move super(2) to be the first statement. The arity stays 2 because the block is invoked with a composer and a changed int.

I could try to keep v8, u8 and j8 working as aliases, but the sibling classes TextFieldContent, TextButtonContent, ButtonContent and TextRowContent need the same edit. Using the real Kotlin types everywhere is more consistent. Other fields such as a9.d_2 and Modifier are left alone. Whatever other v8, u8 or j8 references remain in the project probably need the same sweep. A test should confirm that ProgressContent compiles and that invoking it re-runs ProgressBar with the captured modifier, label, placeholder, progress, onSeek, range, steps and enabled values.